Merging into a dealers wrapper whose dealers list has never been set fails with a null pointer as soon as the incoming data has dealers. A wrapper that starts out without a list should be able to take in dealers from another wrapper, so callers don't have to pre-initialize it.

Right now initWithObject in LXDealersWrapper loops over data.dealers whenever that list is non-null. It matches each non-null entry by id against our own dealers, updating in place or appending. The doc comment says it expects dealers to be already set. If our dealers is null, the first lookup or append dereferences it and throws. A freshly constructed or deserialized wrapper with no list is probably a common starting point, so this precondition is easy to trip over.

I'll create an empty ArrayList lazily, inside the data.dealers != null branch. That way a null incoming list still leaves our field untouched, and an empty-but-present incoming list leaves an empty list behind. I'll reword the comment to say a null list starts empty. The null-id behaviour stays the same: ids are set to 0 and those dealers merge into one. A test should merge into a wrapper with null dealers and check that the result holds data's instances. It should also check that a null data.dealers keeps our field null.